When several requests for the same page arrive at once with web page caching enabled, the cached page can get corrupted, likely with its content written in more than once, and later visitors are then served broken bytes. The cache should hold exactly one rendering per key no matter how many requests race. Separately, the Korean-session check should find the locale the same way the rest of the class does.

Right now cachedBytes checks NamedBuffer.containsBuffer(cacheKey) and returns the buffer on a hit. On a miss it renders through the supplier and then calls getOrCreate(cacheKey).write(bs). The check and the write are not atomic. Two non-writer threads can both miss, both render, and both write into the same named buffer. If write appends, which seems probable, the stored page ends up with its content twice, and every later hit returns that. My fix is to guard the lookup with a lock on LocaleResolver.class and to check again under the same lock just before writing. The thread that loses the race then returns the stored bytes and does not append its own. I keep supplier.get() outside the lock, because holding it across the whole method would force all page rendering to run one at a time. The cost is that a racing render may be done twice and one copy thrown away, which is acceptable.

isKoreanSession should use the class's currentLocale() helper and not call RequestContext.getLocale() directly. I still need to check how that helper behaves when no request locale is set. A test should fire concurrent cachedBytes calls for one key and assert that the cached bytes equal a single rendering.